The hard stop consent screen does not report analytics through the same base-class hooks that InAppConsentActivity now uses. Its entry point ("consent"), consent id, flow ("reconsent") and source context sit in plain methods that the shared tracking code never reads. Its custom Snowplow screen view is sent on its own on the first resume, while the base class separately records every resume under a category and screen name. The screen should report its section, screen name, entry point, consent id, flow and screen info through the shared hooks. Its custom_screen_view should replace the base class's default screen bookkeeping, and the standard page view should still follow. Without this, consent tracking is inconsistent between the two consent screens.

Today HardStopConsentActivity overrides getScreenCategory, returning "Hard_stop", and getScreenName, returning the referrer or "Consent". Per the existing doc comment, the base class tracks every resume under those two values. getEntryPoint, getConsentId, getConsentFlow and createSourceContext are ordinary public methods, so nothing in the base class calls them. onFirstResume calls trackScreenView, which fetches TrackingManager.getInstance(this) directly. It builds params for "Hard_stop" plus the page, puts Page "Consent", adds Initial_place from createSourceContext().tactic only when that tactic is non-empty, and sends custom_screen_view. The result is two tracking paths that know nothing of each other. This matters more now because InAppConsentActivity has moved to the hooks getLink, getSubtitle, getDescription, getImageUrl, getLabel and defaultScreenInfo.

I want this screen on the same hooks. The section "Hard_stop" goes in getDescription, which the base reports as the current section. The referrer-or-"Consent" screen name goes in getSubtitle. "consent" goes in getImageUrl, the placeholder id in getLabel, "reconsent" in getLink, and createSourceContext becomes the defaultScreenInfo override. Instead of hanging the Snowplow send off onFirstResume, I override the base's trackScreenView, so the custom view takes the place of the default screen bookkeeping rather than running beside it. I then override onScreenTracked to call tracker.trackScreenViewPage(this), which keeps the page view. I could have kept onFirstResume and just renamed the getters. But that leaves the base class free to track the screen a second time its own way, which the new hook structure avoids. Inside trackScreenView I switch to the inherited tracker, so the TrackingManager import can go.

The tactic now comes from action2!!.tactic rather than from building a fresh context. Probably action2 is the base's resolved screen info, seeded from defaultScreenInfo. I still need to check when the base fills it in relative to when it calls trackScreenView, because the non-null assertion throws if it is unset at that point. The page is read through subtitle, so a missing referrer still gives "Consent". How often the view fires also changes: it was once per activity instance, and now it depends on when the base invokes trackScreenView, which I need to confirm.

A test should pin down several things. The custom_screen_view should carry "Hard_stop", the page from the referrer or "Consent", and Page "Consent". Initial_place should appear only for a non-empty tactic. The page view should be sent after the screen is tracked. The hook overrides should return the expected constants. The event should fire once per tracked screen, not twice.